Several presenters each build their own same-day export mp3 path and each repeat the same numbered-suffix loop so a second conversion on the same day does not replace the first. The copies can drift apart. One shared way to pick a free export mp3 name is wanted.

In VoiceToTextPresenter the conversion builds a title from "视频转文字" and the month-day, appends ".mp3" under AppStoragePaths.getExportDir(), and then loops with FileUtils.isFileExists, trying title(1).mp3, title(2).mp3 and so on until it finds a free name. VideoToAudioPresenter, AudioTextPresenter and three tasks in AudioFilePresenter2 each contain an almost identical copy of that loop. Only the title prefix differs between them, so the logic belongs in AppStoragePaths, which already owns the export directory.

I'll add a static helper there that takes the title and returns the first free path, checking existence with java.io.File. Each caller then becomes a one-liner, and the fileName and targetDirectory locals here go away. The numbering stays the same: the bare name first, then (1), (2) and upward. A test should pin that sequence and check that an unused title returns the plain ".mp3" path.